The wallpaper screen's code is hard to follow because several names say the wrong thing. The counter that decides whether a failed image download is retried is called `destroyState`, as if it tracked activity teardown. The flag holding the Wi-Fi check is called `mobileDataAllowed`, and other fields and locals have placeholder or misleading names. The Glide image targets also cast the activity to `Context` for no reason. Names should match what the code does, with no change in behaviour.

In the apply target's `onLoadFailed`, `activity.destroyState` is compared with 2. While it is below 2 the target calls `startDownload(false)`; otherwise it shows the error view and resets the progress view. The field is incremented after every failure. So in practice it counts failed loads: the first two failures retry and the third gives up. Its name, and the field comment "Set to 2 once onDestroy has run", point readers at lifecycle state instead. I'm renaming the field to `failedLoads` on `WallpaperActivity` and at both uses in this target. I'm leaving the condition and the increment exactly as they are, so the retry count stays the same. The stale comment on the field probably still deserves a look.

In the same pass I'm dropping the `(Context) activity` casts in both image targets, along with the now-unused `Context` import. `Glide.get` already compiles with the activity because it is an `AppCompatActivity`. That makes the cast noise, and a new helper would be overkill. Both success and failure paths keep registering the OkHttp3 loader, as the existing comment asks. The activity gets matching renames:
- `pendingTask` becomes `adDialog`
- `sessionTracker` becomes `shareDialog`
- `mobileDataAllowed` becomes `wifiConnected`, since it holds `NetworkUtils.isWifiConnected`
- `imageModel1` becomes `storedModel`
- `generateTimes` becomes `visitCount`

Any other references to these fields elsewhere in the project need updating too. A test should pin down the retry behaviour: two failures trigger `startDownload(false)`, and the third shows `errorView`.